The network acceleration screen is hard to read because its helper calls say one thing and do another. "Waste animation" helpers only set status-bar padding and font colour, an "animator" just attaches a click listener, and the ad preload and ad-then-continue steps hide behind names like loadAdPosData and postSafe. The special-build check reads as a device-brand check. Anyone maintaining the screen can easily misread how it closes, when ads load or show, and which builds get the alternate look. The screen should say plainly what it does, and behave exactly as it does today.

Right now initView calls WasteAnimHelper.attach and setAnimating, which only forward to StatusBarUtil.fitStatusBarPadding and StatusBarUtil.setDarkFont. WasteAnimator.start takes an AntiVirusManager callback, but all it does is click(view) { l.onEnd() }, and onEnd calls onBackPressed, which also cancels the timer. loadAdPosData wraps prepareThen, which preloads the full-screen ad. postSafe wraps proceedThen, which shows the ad and then runs the block. None of this is animation, and the AntiVirusManager interface name clashes with a real class elsewhere in the codebase. I'll call the real functions directly: StatusBarUtil for the title bar, click(rl_waste) { onBackPressed() }, preloadAdThen {} in the delayed handler, and showAdThen around the jump to FinishGuideActivity. I'll rename prepareThen and proceedThen to preloadAdThen and showAdThen so call sites say what happens. Then I'll delete the pass-through aliases rather than keep them as deprecated shims. Shims would leave the same misleading names in place.

The "xiaomisde" branch compares DeviceUtils.getBrand(this), but that string looks like a channel id, not a manufacturer. Before switching to ChannelUtil.getChannel I need to confirm that getBrand really returns the channel. If it reads the actual device brand, this swap would change which builds get the diagnosis title and blue background.

Removing the helpers affects other screens too. SpeedUpActivity, VirusUpdateActivity and CoolingActivity use the same aliases, or cancelOnBack, or the speed-up progress object misnamed AntiVirusManager, so they move at the same time. VirusUpdateActivity imports a WasteAnimHelper from app.util.common, and ThemeUtil.applyTheme is in use too; I still need to check what those do before replacing them. A test should pin down four things. A click on rl_waste goes through onBackPressed and cancels the timer. The ad preload still fires after 1000 ms. FinishGuideActivity starts only once the ad flow returns. speedup stays between 3 and 11.